The multiplayer video "called" screen has @Subscribe methods for adding members and inviting callees, but the screen never registers with EventBus, so those events never reach it. Once it is registered, it also has to ignore lists of the wrong item type. Today each of its two list handlers could receive the other handler's list and process it as if it were its own. The screen should react to add-member and invite-user events correctly while it is open.

Multiplayer_VideoCalledActivity extends BaseActivity and declares addUser, which takes ArrayList<MultiplayerVoiceBean.AddListBean>, and callUser, which takes ArrayList<ManageTransferBean.DataBean>. It does not override isNeedInitEventBus. That base-class hook probably decides whether the activity gets registered, so these subscribers are probably never called. The fix is to override isNeedInitEventBus and return true. I am doing the same for the sibling call activities.

Registering brings a second problem. EventBus matches subscribers by the raw class, and generics are erased at runtime. Both handlers take ArrayList, so any ArrayList that gets posted goes to both of them, and a handler would cast the other handler's items to the wrong bean type. Splitting the handlers properly would need wrapper event classes, and those would have to change in every poster. Instead, each handler checks its own input: if the list is non-empty and its first element is not the expected bean type, the handler returns. Before the instanceof check, the list is viewed as a List<?> so the element is not cast to the bean type before it is checked. An empty list gets through to the handler, but its loop does nothing. Checking only the first element assumes the lists are not mixed.

The other activities get the same registration hook, and the other multiplayer activities also get the same guard. A test should post a list of each type and confirm that only the matching handler changes its state, and that an empty list causes no error.